The reading and document screens hardcode their image and file hosts. Under tests, book images and document links therefore point at outside servers instead of the local test server, so tests cannot check that images load. File addresses should follow the test server the way API calls already do.

The test helper starts one stub server per JVM and sets cbs.server to its address, which HttpMethods reads when it loads. The screens that rewrite src attributes, TeachReadBookActivity and ReadBookActivity, and WebViewJsActivity's file path, still prefix fixed hosts. A test therefore cannot see an image come back from the stub. Each of those places now reads a cbs.files property, falling back to the current host, so I have the helper set that property as well. The screens put the prefix directly before paths such as /img/k12.png, which start with a slash. url() ends in a slash, so I strip one trailing slash with replaceAll("/$", "") to avoid a double slash. I reuse the same server rather than running a separate file server. I also extend the class comment to cover the new property.

The tests should check that the loaded HTML contains src="<url()>img/k12.png" and img/s1.png. PhotoImgActivity should actually get a drawable from the stub. For that, the stub server probably needs to serve those image paths, which I still need to check.